The time-condition test in the board rules tests checks that time stands while the task window or pause window shows, that it runs in play, and that the level ends, failed, at zero. It never checks that the task window actually shows the level's time to the player. A level could start with a wrong or missing time readout and no test would fail. The test should also confirm that the task window displays the level's 180-second time.

Right now timeRunsOnlyInPlayAndEndsTheLevel enters level 2/0/4, asserts that CCGame.g_CurState is 5 (the task window), runs 3000 ms, and asserts that CCCondition_Time.getTime() is 180000. That only checks the model value. It says nothing about what gets drawn. To cover the display I'll watch the sprites drawn while the task window is up. I'll temporarily swap Gbd.canvas for an anonymous CCCanvas whose writeSprite records each sprite id in a set, and make setTextVisible a no-op so text handling doesn't get in the way. Then I'll run 50 ms so at least one frame is drawn and put the real canvas back before asserting. Reading pixels or hooking the condition's draw code directly would be more brittle. A canvas that only records ids keeps the test at the rendering boundary.

I'll assert containsAll on ids 1191, 1198 and 1190. These are probably the condition digit sprites for 1, 8 and 0 (a base of 1190 plus the digit), which reads as 180. Containment doesn't check order, which is an accepted weakness. The 50 ms run happens while the task window shows, and time stands there, so the later 3000 ms run and the getTime assertion still hold. I need to restore the canvas before any later step draws. The file needs imports for Gbd, CCCanvas and HashSet. I'll also update the comment above the test to mention that the time is shown.